On the settings ("more") screen, tapping "关于我们" while the update check is off just opens the settings screen again on top of itself. The user never reaches the about screen. Tapping it should open the about-product screen so users can read the product information.

MoreActivity.jump() starts an Intent aimed at MoreActivity itself. When the update check is off, which is the case whenever the channel is not JztVideo, the "关于我们" click lands there, so the user just gets a second settings screen. The existing test in MoreActivityTest treats this as expected, because it asserts that MoreActivity starts again. The fix is to point the Intent at AboutProduceActivity. I'm changing the target rather than adding a separate branch in the click handler, since jump() is already the single place that path uses. That also keeps the channel-gated update-check behaviour separate.

The test has to change too, and the current comment in it becomes wrong and needs rewording. Checking only that some activity started is too weak. I want to take the started intent, build AboutProduceActivity from it with Robolectric, run setup, and confirm that "关于产品" appears in its view tree. That needs findText imported from AppTestSupport. This proves the about screen actually inflates and displays, not just that it was launched.